The parameter names of `loadTrades` in `WalletViewModel2` do not match the request fields they fill. A value called `startTime` is sent as `tradeType`, and so on. Anyone reading the signature can easily pass arguments in the wrong order and get wrong trade queries. The signature should say plainly which argument becomes which field.

Right now `loadTrades` takes `accountId, startTime, endTime, type, currentPage`. It puts `startTime` under "tradeType", `endTime` under "startDate" and `type` under "endDate". By position the values are shifted relative to their names. So the request is only correct if callers pass trade type, start date and end date in that order, which is the opposite of what the names say.

I could reorder the map entries to match the existing names, but that changes behaviour for every call site that already passes values by position. Renaming the parameters to `tradeType, startDate, endDate` keeps the request built the same way. It only makes the signature honest. I still need to look over the call sites. Any caller that trusted the old names and passed start time first is probably sending a date as the trade type and should be fixed. A test should check that each argument ends up under its own key.